In the shopping cart adapter, two local variables have misleading names. `isSelected` sounds like a boolean, but it actually holds the number of checked rows. `add_cart_num` sounds like an increment, but it holds the new quantity, and it can just as well be a decrement. These names make the select-all check and the quantity update harder to read and easier to get wrong. Please rename them to describe what they hold, without changing any behavior.

The select-all block counts the entries in `select` that equal 1 and shows the whole-cart checked icon only when that count equals `select.length`. The counter is named `isSelected`, which reads like a flag, so I'll call it `selectedCount`. In the quantity handler, `add_cart_num` starts as the count parsed from the row label. It becomes one less on the delete button, returning early if the count is already 1, and one more on the add button. It is then sent as `cart_num` and copied into `finalCount` for the callback. Since it is the new quantity in both directions, `new_cart_num` fits better. These are purely local renames, so I only need to update every reference inside each method.

I'm deliberately leaving everything else alone, including the decision to read the count from the label instead of the bean, and the rule that the total only moves after the server reports success. Mixing logic changes into a readability pass would make it harder to review. The same kind of cleanup is going into other adapters that have generic names like `distance1`, `i1`, `strings` and `string`. A test only needs to confirm that behavior is unchanged: all rows checked shows the checked icon, minus at 1 sends nothing, and plus or minus sends the adjusted `cart_num`.